TimeWindowRange does not build against the phone-number library. It refers to the metadata class by an unclear `$`-joined name and reads an unclear field `R`. It should accept the library's real PhoneMetadata type and return the metadata's region id, so metadata can be looked up by region.

Right now TimeWindowRange imports `Phonemetadata$PhoneMetadata` as if it were a top-level class. Its `extract` method returns a field called `R` from that object. Both names are unclear, and neither matches the public API of `com.google.i18n.phonenumbers`. In that API, PhoneMetadata is a nested class reached as `Phonemetadata.PhoneMetadata`, and the id is read with `getId()`. The new `FieldExtractor` contract in `metadatasource` declares `extract(Phonemetadata.PhoneMetadata)`. The current override therefore does not match the interface and will not compile.

I will import the outer `Phonemetadata` class, change the parameter type to the nested class, and return `getId()`. Using the accessor is better than keeping a raw field read, because the library exposes its data through getters. I can keep the odd parameter name, since `$` is legal in an identifier. The interface says the key is either a region id or a calling code, and this class chooses the id. Other implementers of `FieldExtractor` probably need the same type update, and I still need to check them. A test should build a PhoneMetadata with a known id and assert that `extract` returns exactly that id.